The syntax template generator has names that mislead readers. A flag called `root` really means "the directory URI already ends with a slash". The credential choice builder is misspelled "Credencial". The loop over local servers uses a generic `spssServer` name next to `remoteServer`. Several locals in the output-node and variable builders are named for the wrong thing: a parameters node is called a format node, and the "output" variable is called a type variable. Please rename these so each name says what the value is. The generated templates must not change at all.

This class builds execution templates for syntax jobs, and several local names in it contradict what they hold. In the schedule-parameters code, a boolean named `root` is set from `outputDirectoryURI.endsWith("/")`. It only decides whether a separator is added before `baseFilename + ".html"`. Nothing about it concerns a root directory, so someone reading the expression could easily guess wrong about the slash. I want the name to state the test itself, and `endsWithSlash` does that.

The private method `createCredencialChoiceItem` is misspelled. Because it is private, its only call site is the general-node setup in this class, so I can rename the declaration and that one call together. No outside caller can break.

In the server choice builder, the loop over `localServers` assigns into a variable called `spssServer`, while the loop for remote servers uses `remoteServer`. Renaming it to `localServer` makes the pairing obvious. It also makes the comment about `defaultValue` easier to follow: the last remote server wins if any exist, otherwise the last local server. The iterator is already declared as `Iterator<SPSSB>`, so the explicit `(SPSSB)` cast on `next()` adds nothing and can go. The cast to `CommonModeledObject` when reading the meta object ID still has to stay.

The output builders have the same problem in three places. `createOutputParametersNode` builds a node named "Output parameters" with object type "SPSSB.Results.Target.OutputParameters", yet keeps it in `outputFormatNode`. That name clashes with `outputFormatNodeItem`, which really is the format choice. `createOutputVariable` produces the variable named "output" but calls it `outputTypeVariable`. `createOutputTypeVariable`, which does produce the "type" variable, calls its own local `outputTypeChoice`, even though it is a Variable and not a Choice. I will name each local after what it builds: `outputParametersNode`, `outputVariable` and `outputTypeVariable`. Reusing `outputTypeVariable` in the method where it is finally correct is deliberate. I considered renaming the methods as well, but their names already match their results, so only the locals need to change.

What must not move is everything that ends up in the generated XML: the node name and object type strings, the variable names "output" and "type", the xpath that selects the input with objectType 'SPSSB.Results.Source', the `substring-after(.,'$%7BworkingDirectory%7D/')` eval, and the xpath built from `getOutputTypeObjectTypeName()`. The comments about the encoded working-directory prefix and the matching object-type strings stay as they are, because the coupling they describe is unchanged. Some related helper classes for server lookup and SPSS server nodes are getting the same kind of naming cleanup. This class does not depend on them for the names I am touching.

A test should pin down that the output is byte-for-byte the same. It should generate a template with an output directory URI that ends with "/" and one that does not, and check that both yield ".../report.html" with a single separator for base filename "report". It should also check that the output variable's xpath and eval and the type variable's name and xpath are unchanged. For the server choice, it should confirm that the default value is still the ID of the last remote server when remote servers exist, and otherwise the last local server's ID, with display text in the form "name (pathname)".